The batch screen's "add more" button should put the user back on the Scan tab, with that tab taking up the batch again, even when the batch was opened from the History tab after the user has moved around the tabs. Today the Scan tab can be torn down when the user is away on other tabs. When that happens it never gets the request, so the next scan does not join the batch. The History test should cover this real path, not only a batch opened right after scanning.

The History test currently presses the fab on the batch screen reached straight from scanning. That only proves the case where the Scan tab is the current page and is surely alive. In MainActivity, the ViewPager2 keeps its default offscreen behaviour. Once the user goes to Create, then Settings, then History, the Scan page's fragment is probably dropped. Scan and Create take a batch up again through EventBus. A destroyed fragment is not subscribed, so the "add more" event is lost. I will set offscreenPageLimit to 3 so all four tabs stay alive. I could instead make the event sticky or pass the batch id through the intent. But the code already relies on a live subscriber, and keeping four light tabs alive is the smaller change.

The test walks the bottom bar (bnve_bar) through item_create, item_settings and item_history, idling after each step. It waits until the History page's ScanCodeFragment lists exactly the group, opens that row, and checks that the reopened batch shows "Third" and "one". It then presses the fab and asserts the screen finishes and scan.isBatchMode holds the same lastCode. It also asserts viewPager.currentItem is 0, so the user really lands on Scan. Finally it checks that scanning "four" brings batchCount to 3.